On the personal-training schedule, the slots loaded first belong to the last trainer in the list, while the spinner shows the first. Also, after the "You can go to past date" refusal, the next forward arrow lands one day early. Slots and dates should match what is displayed.

Once the trainer list arrives, the fragment fills mList1, sets it on sp1 and calls doLogin right away. By then TrainerId still holds whatever the last row of the parsing loop left, so the first slots shown are that trainer's, under a spinner showing the first entry. I'll set TrainerId from mList1.get(0) just before doLogin, so the first load uses the entry the spinner selects. I'll leave the spinner's later onItemSelected path alone. If the list can ever come back empty, get(0) needs a look.

For the date arrows, the calendar has already stepped back by the time the past-date check refuses. The toast shows and decrement_date stops being clickable, but the calendar stays one day behind the date on screen. Rather than moving the check ahead of the step, I'll add the day back with calendar.add(Calendar.DATE, 1) in the refusal branch. A test should cover three things: the initial slots belong to the first trainer, the refused back-step keeps today's date shown with the toast, and a forward click afterwards shows tomorrow.